The device-list activity uses bare numbers in two places where their meaning isn't obvious. The playback dialog calls setDisplayMode(4), and Get_DIDO_Status() returns and clamps to 2 whenever the digital output state can't be determined. A reader has to guess what 4 and 2 mean, and a later edit could easily get one of them wrong. The code should state its intent by name. Display and DI/DO behaviour must stay exactly as it is today. This matches the cleanup under way in the other activities.

Right now the MSG_PLAY branch starts the MjpegView and then calls setDisplayMode(4). Get_DIDO_Status() returns 2 on every failure path: an empty FinalSendIp, a non-HTTP_OK response, a null input stream, a reply without the DI/DO marker, and any exception. It also clamps a parsed status above 2 down to 2. In every case the 2 means "DO state unknown". Nothing about the behaviour is wrong. The problem is that the literals hide what they mean, and the same 2 appears in seven places, so changing it consistently is fragile.

For the display mode I'll use MjpegView.SIZE_BEST_FIT, the same name the monitor activity is switching to for its four views. I still need to check that it actually equals 4 in MjpegView, so the mode doesn't silently change. For the DIDO sentinel I'll use a class constant, DO_UNKNOWN. I still need to confirm it is declared with the value 2, since callers probably compare the returned int against 0, 1 and 2 to pick an icon or state. I don't want an enum or a different return type here: that would ripple into those callers for no behavioural gain. The comparison in the clamp, status > DO_UNKNOWN, must keep the strict greater-than, so a parsed 2 still passes through unchanged.

One log string still says "return 2". It is only a diagnostic, so I'll leave it alone. A test should cover three things. Each failure path returns the same value as before. Parsed values 0, 1 and 2 come back unchanged while larger digits clamp. The playback view ends up in the same display mode as before.